The car search view model has fallen out of step with the classes it depends on. It still calls methods and getters on the point-options bar repository, the location and GPS repositories, the two navigation use cases, and the place specs object that those classes no longer offer. As a result the car search screen does not build. It needs to work against their current interfaces while behaving exactly as before. Leaving search must clear the specs. Confirming or selecting a point must start navigation with the current title. The combined place state must still drive the buttons, the selected point and the title.

Today `CarSearchViewModel` depends on several collaborators. `exitSearch` calls `clear()` on the point-options bar repository. `confirmSelection` and `notifySelected` call `execute(title)` on the two navigation use cases. `setupCombinedPlace` combines `observeState()`, the current-location `observe()`, the geo-position `observe()` and the detour visibility. `applyCombinedDescription` and `updatePlaceTitle` read `isComplete()`, `getMode()`, `getPoint()` and `getTitle()` from the specs. None of these names match what those classes expose now. The collaborators have moved on while this class was left behind, which is also why other screens are being brought in line with renamed helpers.

The fix is to call each collaborator by its current name rather than to add adapters or restore the old names on the other side. The old names would only preserve a vocabulary nothing else uses. So the repository reset becomes `resetSpecs()` and the streams become `observeSpecs()`, `observeCurrentLocation()` and `getGpsPositionObservable()`. The use cases take `enqueue` and `submitRequest`. On the specs, `mode`, `geoPoint` and `pointName` are read as fields, with `getPlaceName()` and `getVoiceQuery()` unchanged.

The one part that is more than a rename is the readiness check. Readiness is now `isVisible()` where it was `isComplete()`. That check gates `buttonsReady`, `setSelectedPoint`, `observeStartEnd` and `observeRouteDistances`. The comment there still says only a complete state selects the point, so I have to confirm that `isVisible()` is what currently marks a fully populated spec. If it is true earlier, before a point exists, `setSelectedPoint` could receive a null `geoPoint` and start the lookups too early. Likewise, `enqueue` and `submitRequest` may run asynchronously where `execute` perhaps did not. I should check that nothing after `confirmSelection` or `notifySelected` relies on navigation having already started. `resetSpecs()` should leave the bar in the same cleared state `clear()` did, so the combined stream emits a state that hides the buttons.

The title logic keeps its shape. A non-blank `pointName` with a non-null `geoPoint` that matches the current location is shown as the title. Every other case falls through to building the title from the location. Since `geoPoint` is now a field read twice, the null check before `Intrinsics.checkNotNull` still holds for a single-threaded read. `currentTitle()` still feeds both navigation calls unchanged.

Tests should pin down several behaviours. `exitSearch` resets the specs, and `confirmSelection` and `notifySelected` hand the current title to the right use case. `applyCombinedDescription` sets `buttonsReady` only when the spec is visible, no detour is shown and the car app is inactive. It selects the point and starts the lookups only for a visible spec. `updatePlaceTitle` shows `pointName` only when it is non-blank and the point matches the current location. A null or blank name and a null point each need their own case.